FragmentViewTask, the task that handles a fragment's view in the tracker, does not build against ViewTracker2. It refers to tracker fields and helper methods that do not exist there. It should use the tracker's real members so that fragment views are tracked again.

Right now run() calls static helpers with unclear names, access$1500, access$2000 and access$2100, on ViewTracker2. It also reads fields called fragmentRegistry, fragmentVisibility and onlyVisibleFragments. The tracker has no such members. What it does have is listeners, which is private, the visibilityFlags map, and the private methods getObjectView, getObjectActions and attachListeners. The task reads ViewTracker2.debugFlag, but the static field is named flowFlag. I could add static wrapper methods to the tracker. Instead I drop the private modifier on those members, which puts them at package level, and rename flowFlag to debugFlag. The task then calls outer.attachListeners, outer.getObjectView and the rest directly. I also need to check that the tracker has a field named filterEnabled. RegisterFragmentTask and ConfigListener also call the now package-level attachListeners.

The logic stays the same. When filtering is on, a fragment whose flag is null or false skips the view attach. It still gets its actions fetched, and a null listener is attached to root. When debugFlag is zero, the visible path returns early. A test should cover these three cases: visible and filtered, not visible, and debugFlag at zero.